The text field wrapper passes its integer keyboard type straight into the KeyboardType constructor, which probably is not public, so this path fails. Every field should still get its requested keyboard (email, number, password and so on) so the app's screens start and render normally.

Right now the BasicTextField wrapper in a_2 builds its KeyboardOptions by calling KeyboardType(keyboardType) on the raw Int. KeyboardType is a value class whose constructor is probably internal, so I shouldn't build it from outside Compose. I'll map the integer explicitly to the public constants: 1 to Text, 2 to Ascii, 3 to Number, 4 to Phone, 5 to Uri, 6 to Email, 7 to Password, 8 to NumberPassword, and 9 to Decimal. Anything else, including 0, goes to Unspecified. That numbering probably matches what callers already pass, but the call sites still need a look to confirm it.

The imeAction stays the same: Search when onSubmit is set, otherwise Default. The visual transformation and cursor brush also stay as they are. A test should render fields with several codes and an unknown code, and check which KeyboardType each one gets. The start-screen Robolectric run should also bring up MainActivity without failing.